The profile test registers its own image shadow through a class-level config. That gives it a different Robolectric configuration from every other test class, which probably means its own sandbox. We want every test to run with the same shadow setup in one shared sandbox, with picked picture files still loading at SDK 35, so the suite behaves consistently and stays cheaper to run.

UserProfileTest declares @Config(shadows = UserProfileTest.FileImageView.class) with a nested shadow of ImageView. The shadow overrides getDrawableFromUri to call Drawable.createFromPath(uri.getPath()), because Robolectric's ImageDecoder cannot read a file descriptor at SDK 35. Since only this class declares the shadow, its configuration differs from the rest of the suite. Robolectric probably builds a separate sandbox for it. I'll move the shadow into its own top-level class in the test package and apply it to every test through robolectric.properties, which I still need to edit. Then UserProfileTest drops the @Config annotation, the nested class, and the imports that only the shadow used: Drawable, ImageView, Implementation, Implements and ShadowView.

Sharing one sandbox means static state now survives from one test class to the next. KoasterBleHelper is a singleton whose Realm outlives the application of an earlier test. BackgroundSyncServiceTest already clears PrefUtils.mSharedPreferences by reflection in setup, and it needs the same reset for KoasterBleHelper.koasterBleHelper. Other singletons may need a look too. To check the move, the profile picture tests should still load a picked file once the shadow is global, and the full suite should pass when run in one process, not just class by class.